The signup destination in the login navigation no longer fits the signup screen or the login view model it sits between. It still calls the screen through its old entry point and parameters, reads state from a separate holder, and clears signup state on entry, so the flow does not build or behave as intended. Entering signup should load the sign-up terms, show the user's current registration details (or an empty form when there are none), pass edits, term choices and submission to the view model, and leave the signup destination once the user counts as logged in.

Right now `SignupNavContent` is a private class that takes a `UiStateHolder<LoginState>` next to the `LoginViewModel`. It reads the nullable `registerUserBody` and `signupState` from that holder and calls `signupScreen` with callbacks such as `onUserInput`, which returns early on a null body, and `navigateToTerms`, which is bound to `navController::popBackStack`. On entry it calls `resetSignup()` once in a `LaunchedEffect(Unit)`, and on every recomposition a `SideEffect` sets the status bar colour to `Color.d()`, a name whose meaning is unclear. The screen is now `SignupScreen`, with `signedIn`, `onUserUpdated`, `onTermInteraction`, `registerUserAndLogin`, `termsState`, `onUserLoggedIn` and `onBackClicked`. The screen and the term helpers also check for `TermsState.Ready`, so nothing wired to the old names fits anymore.

I'll drop the holder and read `viewModel.state` directly. The body falls back to a fresh `RegisterUserBody()` when `data` is null, so the screen always gets a non-null form and the null-skipping lambda goes away. `onTermInteraction` receives the term object from the screen, but I'll pass `term.id` and the accepted flag to the view model. On entry the effect calls `loadTerms()` instead of resetting, still keyed on `Unit` so it runs once per entry and not on each recomposition. The status bar becomes `Color.Transparent` with dark icons. `onUserLoggedIn` pops the back stack. The screen's own effect already fires that when terms are `Ready` but empty. `signedIn` receives `state.isLoading`, and that pairing of names is worth a second look. The class becomes internal, probably so the nav graph can build it from elsewhere. Every construction site has to stop passing `uiState`.

Tests should pin down a few things. `loadTerms` should run once per entry and not again on recomposition. A null `data` should give an empty form. A term toggle should reach the view model with the term's id. An empty `Ready` term list should pop the back stack.